The dialog for moving to the next level, like the other screens, centres its labels and OK button with bare numbers such as 0.5f. A reader has to know what those numbers mean in Swing. The code should say "centre" in words, with no change in how the screen looks.

In NextLevel, infoLabel, scoreLabel and okButton each get setAlignmentX(0.5f) and setAlignmentY(0.5f). That centres them inside the box-layout panel, but the number hides what it means. NextLevel extends JFrame, which inherits Component's alignment constants, so CENTER_ALIGNMENT can be used with no qualifier or import. Its value is 0.5f, so layout and behaviour are unchanged. A local constant or helper method would also work, but it would repeat what Swing already defines.

The same cleanup belongs in ScoreScreen, Instrukcja, Menu and HallOfFame. In Instrukcja, 1.0f becomes BOTTOM_ALIGNMENT. In Menu, the font style 1 becomes Font.BOLD. In GameFrame, the priority cap of 10 becomes Thread.MAX_PRIORITY. None of these should change behaviour. There is little to test beyond checking that each frame still compiles and that the components still appear centred as before.